When the system re-creates the task publish detail screen's fragment, for example after process death or a configuration change, it fails. It can neither be instantiated nor recover its task detail. The screen should come back showing the same task it had before.

Right now TaskPublishDetailFragment has only a private constructor that takes a TaskDetailResp and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably crashes outright. Even with such a constructor, the detail field would be null, and initData would pass null into viewModel.initTask. Anything held only in a field is lost. Only the arguments bundle survives re-creation.

So I'll add a public empty constructor. The existing private constructor will also put the detail into arguments under a key, "taskDetail", using putSerializable. That assumes TaskDetailResp is Serializable, which I still need to check. In initData, if detail is null, I read it back from getArguments(). The key must match exactly in both places. Fresh instances keep using the field directly. The static instance field is left as it is. A test should re-create the fragment, for example by recreating its activity, and confirm the same task detail reaches initTask.